Redeeming points on the score screen puts the user's safe password in the request URL as part of a GET, and the screen closes even when redemption fails, so the user can't correct a wrong password and retry. The password should travel as a POST form field, and the screen should close only on success.

Right now `json` builds the dypoint URL with uid, safepassword and point all as path segments and fires `OkHttpUtils.get()`. So the password ends up anywhere URLs are recorded. In `onResponse` the empty `if (response.getError().equals("1"))` block does nothing, and `finish()` runs unconditionally after the toast. On an error like "安全密码错误" the user is therefore thrown back to the previous screen.

I'll keep uid and point in the path, since the server still routes on them. I'll move safepassword into a `HashMap` passed through `OkHttpUtils.post().url(url).params(params)`. This relies on the backend reading the form field, which still needs confirming. A `"1"` error code is what the success path produces, so I'll move `finish()` inside that branch and show the toast in both cases. The withdraw call in `DepositActivity` embeds its pwd the same way, so it gets the same treatment. Tests should assert that the server log records a `POST Appdefault/dypoint` (and `POST Kq/tixian`). They should also check that success still lands on `MainActivity` with the reduced score. On failures the screen must stay open, so the test has to navigate back before reading the unchanged balance.